The track list in the audio player screen goes stale in two situations. When a track's cache state changes, because a download starts, finishes, fails, is cancelled or the cached copy is deleted, the rows keep showing the old status until something else forces a redraw. Toggling shuffle has the same problem: the list order changes, but the visible rows still show the previous order. Both the cache status and the order shown in the list should update as soon as they change, so users can trust what they see. The same fix is wanted in every player screen variant.

In this activity, toggling shuffle updates the shuffle icon through updateShuffleIcon(mode) and then saves the mode to preferences. It never tells the RecyclerView's adapter that the rows changed, even though a shuffle reorders the list the rows are built from. On the cache side, the activity has an AudioCacheServiceReceiver inner class whose onReceive only calls isCacheSyncEnabled(). As far as I can tell, though, nothing registers that receiver here. Only the ringtone and playlist manager receivers are wired up with localBroadcastManager in the start path and removed in the stop path. So the cache service's broadcasts probably never reach this screen, and rows that display cache status go stale.

The fix has two parts. I register an AudioCacheServiceReceiver in the start path and unregister it in the stop path, held in a new audioCacheServiceReceiver field. This mirrors the null-check pattern the playlist receiver already uses, so repeated starts don't stack up registrations. The intent filter covers the AudioCache broadcast actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, with the default category. In onReceive I keep the existing isCacheSyncEnabled() call and then call notifyDataSetChanged on the adapter. After the shuffle toggle I do the same thing, right after the icon update.

I could compute exact positions and use notifyItemChanged or notifyItemMoved instead. A broadcast doesn't obviously carry a row position I can rely on, and a shuffle can move every item, so a full refresh is simpler and correct. The lists are probably small enough that the cost doesn't matter. Both places check that getAdapter() is non-null, because a broadcast or a toggle can arrive before the adapter is attached. Registration happens in the start path right before refreshPlayerUi(), and local broadcasts are delivered on the main thread, so touching the adapter from onReceive should be fine. recyclerView itself is assumed non-null whenever these run; I should check that it isn't cleared in onStop alongside the other cached views. If it were, the receiver is unregistered there anyway.

The same change goes into the sibling player activities, which have matching receivers and shuffle handlers. A test should check that each listed cache broadcast causes a rebind while the activity is started, and that none does after it stops. It should check that toggling shuffle refreshes the rows into the new order, and that start/stop cycles leave exactly one receiver registered.